When a cashier swipes a card on the no-PIN payment screen with the audio-jack card reader and then leaves the screen, the app probably keeps a headset-plug broadcast receiver registered after the screen is gone. That leaks the activity. It can also make later headset plug or unplug events reach a dead screen or a stale reader session. Once the screen is paused, stopped and destroyed after a swipe with the audio reader, no receiver for headset-plug broadcasts should stay registered with the application. The payment test suite should cover this case.

The no-PIN gathering tests today cover the sale flow: log in with a reader, open the payment screen, enter an amount, retry the swipe, and check the recorded sale and the signing intent. None of them check what happens to the system registrations once the screen goes away. With the simulator set to an audio-reader version ("ZD-1.0.1" via the sim.version property), the reader path probably listens for ACTION_HEADSET_PLUG so it can notice the jack being pulled. If that listening is tied to the swipe rather than to the activity lifecycle, destroying the screen leaves it behind. The production teardown still needs a look, so I know exactly where registration and unregistration happen.

For the test I want a real lifecycle, not just a finish() call. So I build PosWorkNoPinGatheringActivity through an ActivityController and give it the intent from BoundReader.started(home), which means the screen starts bound to the reader the way it does after tapping shuakaBtn on the home screen. I fill etAmout, click bt_retry_swipe, and wait until etCardNo has text. That makes sure the swipe has really gone through the reader, and any receiver the swipe registers is in place. Then I drive pause, stop and destroy explicitly, because the leak could be in any of those callbacks. At the end I ask the shadow of the application whether anything still answers an ACTION_HEADSET_PLUG intent. Asking the application-level shadow rather than the activity's catches registrations made on either context.

The test has to pin down the state after a completed swipe, because a receiver that only appears during card reading would not show up if the screen were torn down before any swipe. It does not cover leaving mid-swipe, which may deserve its own case later. The sim.version property is a global, so the existing @After cleanup should reset it. I still need to confirm that, so other tests do not silently run against the audio reader.